The adapters' filter methods use parameter names that do not describe what they take. In the audio adapter, `setFilter` calls its list `countryModels`, but the app has no countries. The name should say what it is, a filtered list of audio items, so readers are not misled.

Right now `setFilter` takes `List<AudioBean> countryModels`. It builds a new `artistList`, copies the passed items into it, and calls `notifyDataSetChanged`. The Javadoc repeats the `countryModels` name. The name describes nothing here, since the items are `AudioBean`s that come from filtering. I'm renaming the parameter to `filteredList` and updating the Javadoc to match. The copy-into-new-list behaviour stays exactly as it is: the caller's later edits still don't reach the adapter until `setFilter` runs again.

This is part of a wider naming cleanup. `SaveMusicAdapter.filterList` gets the same `filteredList` name, so the two adapters read alike. Other unclear locals and literal constants elsewhere are being tidied at the same time. The rename is local to the method, so callers don't change. There's no behaviour to test beyond the existing rule that filtering replaces the shown rows with a copy of the given list.